In the new-arrival and common book lists, covers sometimes show the wrong image. When a row has no cover URL, a recycled row keeps the cover of whatever item it held before. Rows with a missing order time can also crash or show a stale online date. Rows without a cover should show the default placeholder, and rows without a usable date should hide the date.

Cover loading in the cursor adapters is guarded by a condition. Only when that condition holds does Glide load the image into imgBookCover or imgAudioCover, with def_chapter as the error drawable. When the condition fails, nothing touches the view. Because RecyclerView reuses view holders, the old image stays, and any Glide request still in flight for the previous item can land afterwards. So in the else branch I clear the Glide target first and then set def_chapter directly. Setting the resource alone could be overwritten by a late load. I apply this to both image views in the new-arrival adapter and to both cover spots in ModuleBookCommonFullCursorAdapter, since the same pattern exists there.

The order-time handling calls length() on the cursor string without a null check. A null column value would throw, so I add the null guard. I also hide tvOnlineDate when the string is null or shorter than 10 characters. Otherwise a recycled holder keeps the previous row's visibility and text. A test should bind a row with a cover and then rebind the same holder to one without a cover, and check that the placeholder shows. It should also bind null and short order times and check that there is no crash and the date view is GONE.